The hashtag search screen still pages the old Drop model, while the other feeds (the social feed and the photo wall) are moving to the new feed-card DTO types. This mismatch means the screens can't share card rendering. Hashtag search results should use the same drop feed card type as the other feeds. The current user id should be treated as possibly absent rather than always present.

Right now HashtagSearchViewModel keeps a MutableStateFlow of PagingData<Drop>. It starts empty so collectors get a value before the first page loads, and it exposes that as pagingDataFlow. SocialFeedViewModel is being switched to PagingData<DropFeedCardDTO>, and PhotoWallViewModel to DropMediaDTO. So I'm switching hashtag search to DropFeedCardDTO too. I'm changing the type on the flow only and leaving the empty initial value and the caching alone. The Drop import gets replaced by the model package import. The repository call that feeds this flow probably has to return DropFeedCardDTO pages already. If it doesn't, I need to look at it, along with any composable that collects pagingDataFlow and reads Drop fields.

getMyUserId returns prefsUtil.getUserId(). I'm declaring it String? because getUserId probably returns a nullable value. The old non-null signature hid that, and it could fail at runtime when no user is logged in. Callers that compare against the author id need checking so they handle null, for example by treating a null id as "not mine". A test should confirm that a null user id comes through unchanged. It should also confirm the flow emits empty PagingData before loading and typed DropFeedCardDTO items afterwards.